When the tracker model fails to load, nothing happens. The error is caught and quietly dropped, and the task ends as if it had succeeded. Load failures should reach the loader's normal error reporting so that users and developers can see why the model is missing.

Right now `TrackerLoaderTask` wraps the `WavefrontLoader` load of the imu_2 model in a try/catch. On any exception it adds the exception to the local `users` list. Nothing reads or returns that list, so the error is lost and the method returns null as on success. The comment says errors are "caught and stored here rather than thrown", which hides that they go nowhere. Every failure is swallowed this way: a bad URI, an I/O problem, or `get(0)` on an empty result.

I could return the error or log it locally. But `LoaderTask` probably already reports exceptions thrown from this method, so the simplest fix is to rethrow and let the base class handle it. Because of precise rethrow, I need to confirm the enclosing method's signature lets the try block's checked exceptions propagate. I'll also fix the comment. A test should load an asset path that does not exist and check that the loader's error path fires instead of a silent null result.